When a new display price rule is created, the overlap check never reports a conflict. A rule can go live alongside an existing effective rule with the same apply scope and business zone bitmap and an overlapping time window. New rules should be checked like edited ones.

The overlap query counts non-deleted EFFECTIVE rules with the same applyScope and businessZoneBitmap whose end time is after bizTime. It also excludes the rule's own id with an unconditional ne on getId. On insert the id is still null at this point, as the existing comment says. The query probably renders that as "id <> NULL". In SQL that comparison is never true, so every row is filtered out, overlapCount is always zero, and new rules skip the conflict check entirely.

The fix is to keep the self-exclusion only when the id is present, using the conditional form of ne with rule.getId() != null. Every other condition stays as it is. I prefer this to assigning an id early or splitting the query by path, because the wrapper already supports a condition flag. I will also extend the comment.

A test should show three things. Saving a new rule that overlaps an effective rule with the same scope and bitmap is rejected. A rule in a non-overlapping window still passes. Re-validating an existing effective rule does not conflict with itself.